The Firebase code in the connection-status service, and in several activities and services with the same patterns, calls the SDK through cryptic one-letter methods. It is hard to tell which calls attach listeners, pick child paths, write values or read the user id, so review and maintenance are error-prone. These calls should read as the familiar Firebase operations, with no change in behaviour.

When the service starts, it removes `statusListener` from the connected ref and then re-attaches it through `d`. The remove-then-attach order keeps the listener from being registered twice. When the snapshot reports connected, the listener writes "Android" under platform and 1359 under version, and stores ANDROID_ID as uuid under the settings root. If the current user's id (read through `S()`) is non-null, it also writes true under that id in the device's login-user entry. The attach, the writes and the id read go through `d`, `v`, `B` and `S()`, which hide what is happening. I'll use the SDK's readable names: `child`, `setValue`, `addValueEventListener`, and `uid` for the user id. Paths, values and ordering stay exactly the same. I also keep the null check on the id before the `!!`, because that assertion depends on it.

Renaming in just this file would leave the codebase mixed, so I'll apply the same mapping everywhere the pattern appears. That covers the listeners and `removeValue` calls in `BystanderService`, the writes and single-value read in `InitActivity`, the analytics event, and the login and referrer writes. A few names are still unclear, such as `g()` on snapshots and on the database instance, `FirebaseAuth.a` and `a.m(ctx)`. I'll leave those alone for now and look at them separately. A test should pin down that each write still lands on the same child key with the same value, that the status listener is attached only once per start, and that the login-user entry is written only when a user id exists.